When the QR scanner is opened from the withdrawal ("DiXian") flow, it hands the scanned URL back with a bare hard-coded result code of 201. The scanner and the withdrawal screen should share one named code, so the two stay in sync and the hand-off does not silently break.

In SaoYiSaoActivity, when the scan type equals DIXIAN_SAOYISAO, the scanned result goes into an Intent as the "url" extra and returns through setResult(201, intent). Any other type just shows the result as a toast. The 201 is a magic number that the receiving screen probably has to match in its onActivityResult. If either side changes, the URL is dropped with no error. DiXianActivity exposes REQUEST_DIXIAN_SAOYISAO, so I'll import it and pass that instead of the literal. The constant is already public in the other class, so nothing else needs to change.

One thing still needs a look: whether REQUEST_DIXIAN_SAOYISAO's value is what DiXianActivity's onActivityResult actually compares against. That could be the request code or the result code. If its value isn't 201 and the receiver still checks 201 somewhere, behavior changes. A test should start the scanner with the DIXIAN type, feed it a result, and check that the returned result code equals DiXianActivity.REQUEST_DIXIAN_SAOYISAO and that the "url" extra holds the scanned text.